In the room notification system message view, the flag that records whether the notification text goes past 60 characters has a meaningless one-letter name. Readers have to trace its use to see what it means. It needs a descriptive name, with behaviour left unchanged.

The method checks whether `content` is longer than 60 characters and stores the answer in a boolean called `z`. It then uses that flag twice. The first use cuts `content` down to its first 60 characters. The second, after `byb` and `content` have been appended, appends an ellipsis and the coloured `moreText`, and registers `this` as the click listener on the content item view. The name `z` says nothing about the role of the flag, and the reason for that name is unclear.

I'm renaming it to `tooLong` and changing both uses. A local rename leaves the logic alone: the strict greater-than comparison, the 60-character limit and the `subSequence(0, 60)` cut all stay exactly as written. No other code can refer to this local variable, so nothing else has to change. A behaviour test is not really needed. If I add one, it should confirm that 60 characters produce no ellipsis and 61 do, with the listener set only in the second case.